Calling the username login sends the "allin_sdk_login_loginchanel_click" report every time, even for a no-UI login where nobody clicked. Username login should stop sending this report itself, so channel click numbers count real clicks and are not inflated.

Right now, login(isNoUILogin) builds a HashMap holding getLoginType().value() under "loginType". It then calls KSReport.loginReport with "allin_sdk_login_loginchanel_click" before any other work. This happens whatever isNoUILogin is, so a programmatic login counts as a channel click. The click is probably also reported where the user's tap is handled, which would double-count this channel. I still need to check that caller to confirm it really reports once per tap.

I could wrap the report in a check on isNoUILogin. But that keeps the report inside the login step, which is the wrong place for it. I'd rather remove it from this class completely. That also leaves KSReport and java.util.HashMap unused, so those imports go too. The phone-quick-auth and privacy-check logic after it stays as it is. Other BaseThirdPartyAuthLogin subclasses may send the same event and need checking. A test should show that calling login here, with or without UI, sends no click report.